The task-transfer command in the workflow engine is cluttered with explicit downcasts that no longer do anything. The results from the historic identity-link manager's create(), from the historic and runtime identity-link lookup lists, and from the delegation-link lists are already typed as the entity classes being assigned. Yet each is still cast by hand. These casts trigger redundant-cast warnings and make the code harder to read. The aim is to drop them so the code leans on its declared generic types, with the transfer logic behaving exactly as it does today. The same tidy-up is happening in other command classes.

The transfer command records the original owner on both the historic and the runtime identity link. It also repairs delegation links, and that part touches several assignments. In the historic part it calls getHistoricIdentityLinkEntityManager().create() and casts the result to HistoricIdentityLinkEntity. When findHistoricIdentityLinksByTaskUserGroupAndType returns a non-empty list, it replaces that value with entity.get(0), again cast. The runtime part does the same with IdentityLinkEntity. It starts from a new IdentityLinkEntityImpl and takes identityLinkEntitys.get(0) when the list is non-empty. Both delegation branches take delegationEntitys.get(0) with a cast as well.

The variables these values land in are declared as List<HistoricIdentityLinkEntity> or as the entity types themselves. So the casts are most likely leftovers from a time when the managers returned raw or base types. Now they only generate warnings. I still need to confirm that create() on the historic manager is declared to return HistoricIdentityLinkEntity, or a generic type bound to it. I also need to confirm that identityLinkEntitys and the two delegationEntitys lists carry their element types. If any of them is raw, taking the cast out breaks compilation. In that case the right fix is to type the declaration, not to keep the cast.

I'm not touching the logic. The null and empty checks around each get(0) stay. So does the rule that only fills ownerId when it is null or 0, which keeps the first owner across a chain of transfers. The delegation-owner comparison also stays. Removing a cast doesn't change what happens at runtime here: a generic get already inserts a checked cast, so if the wrong type ever appeared, it would fail at the same point.

The same cleanup is running across other commands, such as the completed-child-task, approval-record and reject-inner-nodes commands. This file should follow the same style so the set stays consistent. For tests, no new behaviour needs covering. Passing compilation and the existing transfer tests should be enough. Those tests should check that ownerId is set on the first transfer and kept on later ones, for both historic and runtime links, and that delegation links are updated only when their userId matches the owner.